In the store picker, the list breaks after the user has paged through the results. If the user scrolls far enough to load more pages and then types in the search box, changes the city filter, or resets it, the new query is sent for the page they were on rather than the first page, so the list comes back partial or wrong. Paging further through a search result also drops the search term. After a filter reset the city column can show the wrong province. Filtering and searching should always start from the first page, and loading more should keep the current search.

In the fragment, `page` is a counter that the load-more path raises with `page += 1` whenever `storeAdapter.items.size` is below the view model's `merchantCount`. The search text watcher, the filter confirm handler and the reset handler all call `queryMerchants(page, filterType, searchKey, selectedIds)`. They pass that same counter, so once the user has paged, a new search or filter asks the server for page 2 or later of a new result set. The load-more call has the opposite bug: it sends `null` as the search key, so the next page of a search is really the next page of the unfiltered list.

The fix is to pass 1 as the page in the three new-query paths and to pass the current search input, with spaces stripped as elsewhere, in load-more. I could instead reset `page` to 1 in each handler before calling. But `page` has to be back at 1 before the next load-more, and I still need to check that the view model's `isSwitching` path, or the list observer, resets it. If nothing does, load-more would jump straight to page `page + 1` of the new query. So I should look at where `page` is reset and probably reset it together with the literal.

There is a related slip in the province list. After the province adapter is refilled and `notifyDataSetChanged()` runs, `showCities(0)` shows the first province's cities. `selectedIndex` still points at whatever province was chosen before, so the highlight and the later selection can disagree with what is displayed. Setting `selectedIndex = 0` in both places where the list is rebuilt keeps them aligned.

A test should open a chain large enough to page (252 stores, 200 a page). It should scroll to the end, then apply a city filter and check that the single matching store appears. It should then reset and see 200 rows, then scroll to 252 again. Finally it should type a search term, see 200 rows, and scroll to exactly the search's total (250), which proves load-more keeps the search key.